Looking up items in XML by a child value throws a NullPointerException when some sibling item lacks that child. Also, finding an element whose two children have equal text ignores matches nested one level deeper inside an item. Both should work, so mixed or nested lists can be queried.

Two of the XmlUtil lookups loop over the nodes, reparse each one, call selectSingleNode(nodePath) and then compare with nod.getText(). When an item has no element at that path, selectSingleNode returns null and the call throws. The fix is a null check before the comparison, so those items are skipped and the search goes on. In getChildEqualsText, a child that has its own elements triggers a recursive call, but the map that call returns is thrown away. A match found in the nested element is therefore lost. I'll keep the recursive result and return it as soon as it is non-null. This probably relies on the method returning null when there is no match, which still needs a look.

For the test, I'll add a shared fixture item with no id that holds a nested pair whose c and d children are both "w". Every existing lookup by id then runs past it, which covers the null guard. The new assertion expects getSameNodeEquals with "c" and "d" to return exactly the {c=w, d=w} map. The existing cases, the a/b match on item 2 and null for id/name, must still pass.